ReflectiveAlpnPlatform currently extends a Platform class in its own package and calls a static alpnProtocolNames that returns an ArrayList. It should build against OkHttp's real Platform base class, so that the ALPN hook plugs into the HTTP client the app actually uses.

Today the class extends a Platform that resolves within app.platform, since there is no import. It calls Platform.alpnProtocolNames(protocols) statically and stores the result as an ArrayList. That list is then turned into a String array and passed reflectively to setApplicationProtocols on the socket's SSLParameters. I want the base to be okhttp3.internal.platform.Platform instead, so I am importing it. Its helper, alpnProtocolNames, lives on a companion object, so from Java I call it through Platform.Companion. It is typed as a List, not an ArrayList, so I widen the local variable and drop the ArrayList import. Nothing else changes: size(), toArray and the reflective invoke all work on a List.

The sibling ReflectiveCertChainCleaner is moving to OkHttp's CertificateChainCleaner in the same way, with its signature changed to clean(chain, hostName). So I still need to check this class's other overrides against OkHttp's Platform method signatures and return types. Whatever constructs the class or registers it with the client also needs a look. A useful test would configure a socket with the protocols and assert that the protocol array written into the SSLParameters matches the input names.